The coroutine code in EventDispatcher, and in several other callback classes, declares its scope, dispatcher and job values with opaque short type names such as E3.w_2, L3.g_2 and E3.Y_2. Nobody can tell from a signature or a cast what kind of object is being passed around. Readers must trace each name back to its definition before they can reason about launches, cancellation or threading. These should read as the standard kotlinx.coroutines types, so that intent is clear where the values are used. Behaviour must stay exactly as it is.

Today EventDispatcher holds a $scope typed as E3.w_2 and takes one in its constructor. In j it copies that field into a local, reads E3.G_2.a into a local typed L3.g_2, and launches VoiceWakeToggle or VoiceWakeRestart through E3.A_2.p with L3.f_2.h as the context. How each value is used makes the meaning plain. The field is the receiver for a launch, so it is a CoroutineScope, and E3.G_2.a is the default dispatcher. Only the declared types are unhelpful. I want the declarations to say kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, fully qualified, so nothing else in the file has to move.

This is a type-naming change only. I am not touching the E3.A_2.p call, its arguments, L3.f_2.h, the dispatcher local that stays unused, or the unboxing casts on obj. Renaming E3.A_2.p to launch, or L3.f_2 to a named dispatcher, would also read better, but it widens the change. I keep the scope to declarations and casts. The constructor signature changes type, so every caller that builds EventDispatcher has to pass a value accepted as CoroutineScope. That probably works if E3.w_2 really is that interface, but I still need to check the callers.

The same treatment belongs in the sibling classes: ScreenCallbacks, DispatchAction, ActionRunner, DispatchFunction2 and SearchAction. In ScreenCallbacks the job held in MutableState becomes kotlinx.coroutines.Job, and its a(null) becomes cancel(null). A test should check two things. It should confirm that toggling voice wake with a Boolean still launches VoiceWakeToggle on the IO context. It should also confirm that passing an Integer still launches VoiceWakeRestart.